Many methods in the `W3WApi` Retrofit interface declare nullable return types even though Retrofit never hands back a null `Call` or `Observable`. As a result, every caller has to write `?.` or `!!` just to enqueue or subscribe, which adds noise and hides the nulls that can really happen. I want the interface's nullability to match what Retrofit actually does. The request objects themselves should be non-null. A response body or emitted item should be nullable only where the server can really leave it out. Callers should then be able to drop the defensive handling that no longer means anything.

Today several methods in `W3WApi` return `Call<W3WApiResponse?>?`, `Call<SendListCopyResponse>?`, `Call<CreateSharedListResponse?>?` and similar types. These include `register`, `saveToSearchHistory`, `deleteSavedPlace`, `createSavedLocationsList`, `deleteSavedLocationsList`, `sendSavedLocationsListCopy`, `saveCopiedListToAccount` and a few others. `convertToW3w` returns `Observable<CoordinatesResponse>?`. The outer `?` is not backed by anything. Retrofit's proxy always produces a `Call` or, through the Rx adapter, an `Observable`. Callers are forced into `?.enqueue` or `!!` on something that can't be null. Worse, that makes the one real nullable spot, the response body, harder to notice.

My fix is to drop the outer `?` everywhere and keep decisions about the inner type deliberate. For most `Call<X?>` methods I leave the body nullable. `Response.body()` is null on error responses anyway, and these account replies may come back empty. For the `Call<SendListCopyResponse>` family I keep the body type as it is and only make the `Call` non-null.

A few inner types move in the other direction on purpose. The `Call<W3WApiResponse?>` method near the "Unlike most POSTs here" comment becomes `Call<W3WApiResponse>`. The blocked-users paging method goes from `Observable<BlockedUsersResponse?>` to `Observable<BlockedUsersResponse>`. RxJava 2/3 cannot emit null anyway, so a nullable item type there only pushes pointless checks into subscribers. For `convertToW3w` I make the `Observable` non-null and the item `CoordinatesResponse?`, so subscribers that already null-check the coordinates keep compiling. The method that takes `threeWordAddress` and returns a bare `CoordinatesResponse?` becomes non-null `CoordinatesResponse`. It is probably a suspend call. If so, Retrofit will then raise an exception on an empty body instead of returning null, so any caller that relied on a null result needs a look.

I considered an alternative: keep everything nullable and wrap calls in a helper. I rejected it because the interface is the contract, and leaving the types wrong there just moves the noise somewhere else. Another option is to make every body type non-null across the board. That would claim a guarantee the server doesn't give, so I only tighten the spots noted above.

The real work is at the call sites. Every `?.enqueue`, `?.execute`, `!!` or `?.subscribe` on these methods becomes a plain call. Kotlin will flag the now-unnecessary safe calls as warnings. Any Java callers won't notice at compile time, which is fine. Anywhere that handled a null `Call` or `Observable` as "request not made" is dead code and should go. Call sites of the methods whose body type became non-null need checking: they should stop null-checking the body and must still handle `onError`. The shared `W3WApiResponse` base now carries a nullable `message`, and responses like `SearchHistoryResponse` and `LoginResponse` extend it. That fits with keeping most body types nullable while still letting callers read a server message when one exists.

Tests should pin down behaviour at the boundary. Use a MockWebServer-backed Retrofit instance to check that each changed method returns a non-null `Call` or `Observable`. Check that an empty or error body on a `Call<X?>` method yields a null body rather than an exception. Check that the blocked-users observable emits a parsed `BlockedUsersResponse` for a normal page and errors rather than emitting null on an empty body. For the coordinates method, check what happens on an empty body under the new non-null return type.